Several local variables in the recipe printing code have vague names: tdata, data, pdata and ndata. Each of them holds the lines of one recipe column. A reader has to trace every split call back to its column to know which section a loop prints. The same kind of unclear naming shows up elsewhere in the app, such as a TextView called dateTime that actually holds a recipe id. I want these locals to say what they hold, so the HTML-building code reads plainly. The printed output must stay exactly the same.

RecipePrinter reads the title, ingredients, preparation and notes columns from the cursor. It splits each one on "\r\n|\r|\n" and loops over the pieces. For each piece it appends the text plus a "</br>" to htmlBuilder. Titles are wrapped in a green h2 font tag, and the other sections get a label from R.string only when their column is non-empty. The arrays holding those pieces are named tdata, data, pdata and ndata. Those names only hint at their column through a single letter, or not at all in the case of data. Nothing behaves wrongly; the cost is readability.

I'll rename them to titleLines, ingredientLines, preparationLines and noteLines. These say both which column they come from and that they are split lines. I'll keep everything else in the method as it is. I considered folding the four near-identical loops into a helper, but that changes structure and risks shifting where labels are emitted relative to the loops. Preparation and notes split after their label check, while ingredients splits before it. A pure rename keeps the order of appends and the existing behavior exactly. That includes an empty column still yielding one empty line, because splitting "" gives one element. I'll also leave textData and the cursor access untouched.

The same pass covers similar names in the sibling classes. In SearchActivity, dateTime becomes idView. ViewRecipeActivity's identifier variables get names matching their columns. In SettingsFragment, prefer and oline become preference and keyIndex. The adapters' holder fields and parameters get similar renames. Since these are locals, private holder fields and parameter names, nothing outside each class should break, but the build should confirm it. A test, if any, should check that the generated HTML for a recipe with multi-line and empty columns is byte-for-byte identical before and after.